Picking a prank call after a rewarded ad, or with no ad, often leads to the wrong screen content. The ringing screen can show the wrong accept animation or no caller. The video call can start with no clip. The call-ended screen can show the other kind of prank, and its button can open the wrong list. Every screen in the prank call flow should agree on whether the call is audio or video and on which audio or video entry was chosen.

The reward handler's completion branches write to one set of view-model fields. Ids 0, 2 and 7 set `unlocked = true` with `unlockedData`, and id 5 sets `unlocked = false` with `pendingData`. They then clear `BralaLinMainFragment.isActive` and post to `premiumLiveData`. The screens read different fields. `RingingFragment` chooses by `isRefreshing` between `pendingData` and `selectedData`. `VideoCallFragment` reads `selectedData`. `CallEndedFragment` also keys on `isRefreshing`, but maps true to the video selection. `ActionHandler` writes yet another pair, `isUnlocked` and `selectedData`. Because of this the chosen prank is often lost or shown as the wrong kind. `BackgroundsViewModel` already declares `isAudioCall`, `selectedAudio` and `selectedVideo` with a comment that fits exactly, so I'll make those the single source of truth. Adding a translation layer over the old names would keep the confusion.

In this handler, ids 0, 2 and 7 become audio calls: `isAudioCall = true` and `selectedAudio = data`. Id 5 is the video branch: `isAudioCall = false` and `selectedVideo = data`, and its log line follows. Its comment needs rewording too. The fields must still be set before `postValue`, because delivery happens later on the main thread. The permission callback, `ActionHandler`, `AllAudioPrankRewardHandler` and the readers in the ringing, video-call and call-ended screens need the same fields. After that, `unlocked`, `unlockedData` and `isUnlocked` can go. Tests should pin down, per id, which flag and slot get written. They should also check that the ringing animation, the call-ended prank and the navigation target all follow `isAudioCall`.